The wallet HUD's coin counter backing is painted in the wrong place: a dark strip shows at the screen's top left instead of a rounded box behind the coin count. The trophy backing likely has the same fault. Both backings should sit under their own counters.

Both paintCoinControl and paintTropyControl call GraphicsUtil.fillRoundRect with plain int constants, so Java picks the all-int overload. Judging by the symptom, that overload probably reads its arguments differently from the float one, for instance as corners rather than position and size, or scaled another way. The result is a strip at the top left, not the box at COIN_HUD_X, COIN_HUD_Y. Casting the first argument to float makes the call resolve to the float overload, which takes x, y, width and height. I'd rather not change the int overload itself, because other callers may rely on how it behaves now, and that still needs a look. Fixing only the call sites keeps the change small. The VersusMultiplayerScreen backings have the same pattern and get the same cast.

A Robolectric test with native graphics should paint the coin control onto an 800×480 bitmap. It then checks that the pixel at the middle of the counter, two pixels below COIN_HUD_Y, has the fill colour -16612095. It also checks that a pixel near the top left, at half of COIN_HUD_X and y 2, stays transparent.